The settings presenter no longer fits the code around it. The settings view, the driver, setting and zone-config repositories, and the enabled-features entity have all changed, and the presenter still calls the old names. It needs to work against the current contracts again. The line option should follow the line opt-out (TelroNix) feature config. The settings screen should no longer push a payment-account status. Picking the LINE category should show a loading state that always clears, whether the request succeeds or fails. Zone configs, voice command, vibration, floating widget, positive credit and errors should behave as they do today.

The presenter drives the settings view through `defer` blocks that use the view as their receiver. Calls like `setZoneConfigs`, `showError(error.parse(errorParser))`, `showTelroNixOption` and `showCarCategories` rely on that. The view contract now hands the view in as a lambda parameter, and several methods have new names. So every `defer` body has to call through `it`. The mapping is `showZonesConfig`, `showErrorMessage`, `showOriginOrDest`, `showVoiceCommandSex`, `showVibrationState`, `showFloatingWidget` and `showCarCategory`. Errors go through `errorParser.parse(error)` instead of the extension, probably because that extension is no longer in use. The `deferInUi` paths for positive credit get the same treatment. They switch to `showPositiveCredit(it.isEnabled)` and `showErrorMessage`.

The repositories moved too. Zone updates now belong to `zoneConfigRepository.updateZoneConfig`, which takes the whole `ToggleZoneConfig` and not just its id. Car-category updates arrive from `getCarCategoryChanges()`, probably as a channel, so I turn them into a flow with `consumeAsFlow()` before the existing `filter` on `telroNixSpecs.isInitialized`. Because `consumeAsFlow` can only be collected once, `observeCarCategoryUpdates` must not be launched twice in one presenter lifetime; I need to check where it is called. The setting getters are now `isVoiceCommandEnable` and `isEnableVibrate`, and LINE selection goes through `selectLineCarCategory()`.

Enabled features have a new shape. The line option now keys off `telroNixConfig.enabled`. It hides or shows the option in both directions, through `hideLineOption` and `showLineOption`. The double-person-trip flag is gone from the entity, so that branch goes away and I reword the doc comment to match. In `loadEnabledFeatures` the outer `defer` around `disablingDisabledFeatures` is redundant, because that function already defers each view call. Under the new signature the outer block would also hand it a view argument it has no use for. So I call it directly. The Zarinpal account refresh (`refreshAccountView` and `getZarinpalStatus`) no longer has a view counterpart, so I remove it and its call in `onInitialized`.

For LINE selection, the current code disables all child categories before sending the request. It redraws only on success, so a failure leaves the children disabled. I replace that with `toggleCarCategoryLoading(true)` before the request and `toggleCarCategoryLoading(false)` after the `runCatching` chain. Since `runCatching` keeps the exception inside, the closing call runs on both outcomes. This mirrors how `updateZoneConfig` already pairs `showZoneConfigLoading` with `hideZoneConfigLoading`. On success the categories are still redrawn with LINE before the loading flag turns off. The `EnabledFeaturesUseCase` import comes from a package named `R`, which is unclear. It should be confirmed to resolve to the intended use case.

Beyond this file, the view implementation has to provide the renamed methods and the new toggle, and the other repositories must expose what I call. At least one other view model already moves to `consumeAsFlow` on driver status in the same way. Any other callers of the old repository or view names will probably need the same adjustment.

Tests should check that a failed LINE selection still ends with loading off and no redraw. A successful one should redraw with `CarCategory.LINE` and then turn loading off. The line option should be hidden when `telroNixConfig.enabled` is false and shown when it is true. Zone toggles should call `hideZoneConfigLoading` after both success and error. Category updates received before `telroNixSpecs` is set should be dropped.